The ad session class in app.core no longer compiles against the rest of the SDK. Its coroutine scope, trampoline channel and web-view factory parameter use unclear single-letter types where kotlinx.coroutines and Kotlin function types are expected. Its imports point at the old PlatformData, PreloadedVastCache and NavigationHandler packages, and getSdkConfig still returns DiskLruCacheHelper although ApplicationModule now returns JsEngine. Please bring the session in line with the updated ApplicationModule and sibling modules so it builds and its delegated accessors return the same types the interfaces declare. Runtime behaviour should not change.

AdSessionImpl implements both AdSession and ApplicationModule. Most of what it does is forward calls to a wrapped applicationModule, and it stores a few session-specific values of its own, such as trampolineChannel, pageTimeRecorder and the web-view client. Today several of its signatures use types named al.k0_2, cl.r_2 and fi.r_2. These names are unclear. From how they are used, they are the coroutine scope (getCoroutineScope), the channel of AdContent (trampolineChannel and getTrampolineChannel), and a four-argument factory (createHyprMXWebViewWithClosableNavBar).

ApplicationModule now declares CoroutineScope, ReceiveChannel<? extends AdContent> and JsEngine in those places. DelegatingViewControllerModule has also switched to the kotlinx types and to the parameters and powersave packages. As long as AdSessionImpl keeps the old types, its overrides no longer match. So the fix is mainly to align it: import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ReceiveChannel, and use them in the field, the constructor, the presenter factory method and the two overrides. The factory parameter becomes kotlin.jvm.functions.Function4. The PlatformData and PreloadedVastCache imports move to parameters, and NavigationHandler moves to powersave.

getSdkConfig needs its own check. Here it returns DiskLruCacheHelper, but the interface now declares JsEngine and the body simply returns applicationModule.getSdkConfig(). Changing the return type is enough, and forwarding stays as it is. I could have added a cast or wrapper instead, but that would hide a mismatch, and the interface is the source of truth. The Javadoc on the interface still mentions DiskLruCacheHelper. That probably deserves a follow-up, but it is not needed for the build.

The constructor fills in defaults from a bitmask: bit n stands for parameter n. When bit 0x800 is set, the page ready timer is built as new DefaultPageReadyTimer(scope, null, null, 6). The trailing null, null, 6 look like a hand-written default-mask call. I want to call it with just applicationModule.getCoroutineScope() and let the timer's own defaults apply. That only works if DefaultPageReadyTimer exposes a one-argument constructor to Java, for example through @JvmOverloads or an explicit secondary constructor. I still need to check that before relying on it. If that constructor is missing, I have to add it in that class rather than keep the positional-null form. The other defaults, MraidJSInterface and DefaultInternetDialog, stay as they are.

Edge cases are few because nothing about behaviour should change. In the constructor the channel parameter stays a raw ReceiveChannel, just as it was raw before, so callers that pass an untyped channel still compile. The presenter factory method keeps ReceiveChannel<? extends AdContent> to match the interface. Other implementers of ApplicationModule and AdSession probably need the same renames, and HyprMXApplicationModule is already moving in that direction. I should search for any remaining references to k0_2, r_2 and the platform and navigation packages, so that nothing half-migrated is left behind.

For tests, the main thing is that the project compiles with AdSessionImpl satisfying both interfaces. Beyond that, a small test should confirm a few points. getCoroutineScope returns the wrapped module's scope. getSdkConfig returns the wrapped module's JsEngine. getTrampolineChannel returns the exact channel passed to the constructor. And when the 0x800 default bit is set, pageReadyTimer is a DefaultPageReadyTimer built without throwing.